When the geofence provider feature flag is switched from Draradex to Google, a geofence that is already registered with Draradex stays there. It never moves to Google, so the flag change has no effect for existing users until they reconfigure the geofence. After a Draradex geofence event, the app should notice the flag now selects Google and migrate the configured geofence. It should do nothing when the flag still selects Draradex or no geofence exists.

GeofenceHelper already knows how to save a geofence through GeofenceSaveCallable with a given provider such as GoogleGeofencingProvider. It uses TimedCallables to wrap work, and GeofencingUtils.isGeofenceConfigured tells whether a LutGeofence is actually set up. Nothing reacts when FeatureEngine.googleGeofenceProvider() flips while a geofence lives on Draradex. The natural hook is the point where a Draradex event has just arrived, because at that moment we know the geofence is on Draradex. I'll add a static helper that loads the LutGeofence and returns a TaskComposer, or null when the flag is off or no geofence is configured. Callers can then skip cleanly.

The composer first removes the geofence by id through DraraDexGeofencingProviderStrategy, then follows with GeofenceSaveCallable using GoogleGeofencingProvider. Using a composer rather than doing the work inline keeps it on the task framework and ordered: removal before registration. It also lets the caller decide how to run it. I'm passing false to followWith; what that flag controls in TaskComposer still needs a look to be sure the save behaves as intended if the removal step fails. The Draradex event handling code probably has to call this helper, and that caller still needs wiring. Tests should pin down the null return for flag off and for an unconfigured geofence. They should also check that removal happens before the Google save when the flag is on.